Every group member's client currently forwards group kicks, admin grants and revocations, and dismissals to the backend callbacks. So a single action made in a group is reported once per member device, and the backend gets duplicates. Only the client of the user who performed the action should report kicks, admin changes and dismissals. Leaving a group by oneself should still be reported as it is today.

The V2TIMGroupListener in ChatServiceImpl posts to CallbackRegistry with IDs 14–17 whenever the SDK fires onMemberKicked, onGrantAdministrator, onRevokeAdministrator, onQuitFromGroup or onGroupDismissed. The SDK delivers these notifications to every member of the group, not only to the person who made the change. The listener never checks who acted, so each member's client pushes a FlowGroupDelete, FlowGroupManage or dismissal for the same event. That is the source of the duplicate backend calls. The opUser parameter already identifies the actor, so I compare opUser?.userID with V2TIMManager.getInstance().loginUser and return early when they differ. Checking on the client avoids server-side dedup, and every filtered callback already has the data it needs.

If opUser is null, the safe-call yields null, which never equals the logged-in user, so the event is skipped. That seems right, because a system-initiated action has no local actor to report it. onQuitFromGroup has no opUser and is only fired for the current user leaving, so it stays unfiltered. onGroupDismissed becomes a block body so the guard fits. Tests should check that each of the four filtered callbacks posts only when opUser matches the login user, skips when opUser is another user or null, and that onQuitFromGroup still posts ID 16.